The user-table callback interface has method names and Javadoc that do not match what the methods do, which misleads anyone reading or implementing it. addUsersWithGroup actually searches users by nickname. updateUser fills the passed entity from the database rather than writing it. updateUserFlag writes the head-image flag even though its parameter is called isBlack. getAllUsers returns null when there are no rows, and the docs do not say so. The names and short docs should describe the real behaviour, using the same query/save/update wording as the group-member DAO, so callers stop misusing these methods.

The implementation shows what each method really does. addUsers wraps per-user upserts in one DbTxUtils transaction. addUser is an upsert keyed on IID: it calls insertUser when hasUser is false and updateUser2 otherwise. addUsersWithGroup runs a LIKE query on USER_NICK ordered by PINYIN and appends to the caller's list without clearing it. updateUser rejects ids of zero or below and otherwise copies the stored row into the entity. updateUserField sets USER_NICK, updateUserFlag sets HAS_HEAD, and getAllUsers returns null, not an empty list, when nothing is found. The interface names and docs describe none of this, so they are the cause of the confusion.

I am going to rename every method to a verb that states its effect. Reads become query…: queryAllUsers, queryUsersByCondition, queryUserNick, queryUserNickByCondition and queryUserBasic. Writes become saveUserList, saveUserEntity, updateUserName and updateHeadFlag. The row-to-entity fill becomes syncUser, and hasUser becomes isUserExist. The docs become one-line statements of the actual contract, including the null return and the append-only behaviour. This matches the renaming I'm doing in GroupMemberListener, where the same query/save/insert vocabulary is applied, and the new IGroupService, which already uses queryMember, queryMemberCount and similar names. Keeping the old names and only fixing the Javadoc would be less work, but the names themselves, such as addUsersWithGroup and updateUser, are what mislead people. The parameter names change too: condition replaces dataList and userIds, userName replaces user, and headFlag replaces isBlack.

The slot that was removeUserById becomes removeMessage, documented as inserting an id-only record when the user does not exist. That name is unclear for that behaviour. I still need to check what the implementation of that slot really does before I settle on its name and doc.

Every implementation and caller of these methods has to be renamed as well. The implementing class is the obvious one; other callers across the SDK probably exist and need a search. Tests should pin down the documented contracts:
- queryAllUsers returns null on an empty table.
- queryUsersByCondition appends to the list and keeps the entries already in it.
- saveUserEntity inserts a new row, then updates the same IID on a second call.
- syncUser leaves the entity untouched for ids of zero or below and when no row exists.
- queryUserBasic returns an entity holding only the id when there is no record.